The review game 4 world still builds its tweens and timelines on the old aurelienribon tween engine and starts them on the world's tween manager. The rest of the codebase is moving to the in-house tween package, where animations are started on the world's action target. This world should follow suit, so that its board fade-outs, wrong-answer bounce and drag scale-up animations run under the same system and keep working as before.

This world imports Timeline and Tween from aurelienribon.tweenengine. In three places it starts animations with startIn(getTweenManager()), sometimes through ReviewGame4World.this. The first is the per-item Tween.to(b, 400, ...) fades on upper and lower items before the count scene plays "out". The second is the toWrong, backOrigin, normalSize sequence that calls settleItem when it completes. The third is the 0.1-second scale to 1.1 on the dragged entity. The same migration is going through pause dialogs, trace playback and many scene and review worlds. They swap the imports for com.obmebex.gdx.tween and start tweens on getActionTarget(). Leaving this file on the old engine would keep two tween runtimes alive. A plausible but undesirable option is to keep getTweenManager() and only change the imports. That would probably not compile, or would feed new-package tweens to the old manager.

So I switch the two imports and pass getActionTarget() at each startIn call. I keep the tween types, durations, targets and onComplete callbacks exactly as they are. Several of the other converted files still import easing equations from aurelienribon, so it is worth checking whether this file's Easings use needs anything. A test or manual run should confirm three things. The board items still fade to 0 before onFlipped runs. The wrong-answer sequence still ends in settleItem. Dragged items still scale up. Pause and resume should also still affect these tweens now that they run on the action target.